The review-order launcher still reaches the current shop through the cart manager's getter-method form, which no longer matches how the cart manager exposes its shop. The launch log attributes (HasShop, ShopId, ShopName) should keep reporting the same values through the cart manager's current shop access.

In logActivityLaunch the launcher builds an attribute map and reads the shop three times with cartManager.getShop(). That feeds HasShop as a null check, and ShopId and ShopName through a safe call followed by toString(). The cart manager now exposes the shop as a Kotlin property, in step with similar getter-to-property moves in the other view models, such as subtotalWithBundle and shopAvailability. So the calls become cartManager.shop. I am keeping this a plain rename and not caching the shop in a local, so the logging code stays as it is apart from the access.

The null case is what matters most. With no shop, HasShop must be false and ShopId and ShopName must still be the text "null", because toString is called on a null receiver. That is what the existing comment promises. A test should launch with and without a shop and check all three attributes. Other callers of getShop() elsewhere probably need the same update.